The city selection screen's view model no longer lines up with the APIs it calls. The room-count and city-facet use cases, the city-group master type, the analytics condition types and the screen's result object now use different parameter and accessor names. The view model still uses the old ones, so the search module probably does not build. The screen should keep doing exactly what it does now: count rooms, load facets, restore and toggle checked cities, send analytics and return its results. It should just call these APIs the way they are now defined.

Today the view model passes named arguments such as prefIds, cities, includedFloor, word and structures to mandalaUseCase.getRoomsCountForCities. It passes includedFloor, word and structures to facetCitiesUseCase.getCities. It reads each group's cities through a property, builds SelectSearchCondition and SpecifySearchCondition with short field names like cities, prefecture, city, layout and realestateTypeAlias, and returns CityScreenResults with city and floorPlan. These calls probably broke when the shared use cases and data types took on fuller, more descriptive names. The sibling commute and station-name view models are getting the same kind of alignment in this round. I still need to check each target signature to confirm the exact names.

The fix is mechanical. I rename every named argument to match its callee: prefectureId, city, floorPlanId, freeWord and buildingStructure for the two use-case calls. The analytics types take cityIdList, realestateTypeIdList, prefectureIdList and floorplanTypeIdList. The result takes cities and floorPlanId. For city groups I switch from the property to getCities(). That probably means the group type exposes an accessor function now rather than a Kotlin property, which I should confirm where it is declared. I could add adapter overloads that keep the old names, but that leaves two spellings for one concept, and the other screens are moving to the single new spelling. I don't want to reorder arguments and drop the names either. These calls pass many parameters of similar types, such as rent, price, houseArea and landArea, and the names guard against silent swaps.

Behaviour should stay the same. The values passed do not change. The prefectureId still goes in wrapped in a single-element list for the count call and bare for the facet call. The filters on displayId() for restoring selected cities and for building submitted items keep their logic and ordering, so cities are still rebuilt in master order. The submit path is still gated on submittable. I have to touch all three places that read cities from groups: the success handler, the group toggle and submit. If I miss one it stays on the old accessor.

Beyond this file, any other caller of these use cases, condition types or CityScreenResults needs the same renames. That includes whoever consumes CityScreenResults.cities and floorPlanId on the navigation side, which still needs a look.

For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm three things. The count and facet use cases receive the checked cities and floor plan unchanged. Submit emits a CityScreenResults whose cities keep master order and contain only checked displayIds. The analytics events carry the same id lists as before.